The date and time helper class is called DateUtils2, a name that says nothing about what it does. It suggests a second copy of some other class. Callers across the app should use a descriptive class name so the code is easier to read and maintain. Behaviour stays the same.

DateUtils2 holds the app's date helpers: formatDuration, formatRelativeTime, formatDate, formatDateTime, daysBetween, isToday and isPublishedLongAgo. It is used from many places. The upload fragment formats the video duration with it before starting UploadInfoActivity. The news view holders, the comment adapters, CommentActivity, NewsApi's channel refresh check and NewsListResponse's header logic also call it. The trailing "2" does not explain what the class is for, so I am renaming it to DateTimeUtils. Method names and bodies stay as they are, so the rename is the only change.

A rename like this has to be done all at once. Every import and every qualified static call must move, including the call in the attention holder that is split across two lines. A search for leftover "DateUtils2" text, including reflection or string references, still needs doing. A compile is the main check. A quick test could confirm that formatDuration and formatRelativeTime return the same strings as before.